Our Robolectric screen tests press buttons, rows, dialog actions and popup entries by calling click handlers directly on views. That succeeds even when a real user could not press the view: when it is hidden, disabled, or sits inside a screen or popup that is not showing. A test can then pass while the feature is broken for people. Presses in these tests (chat, notes, ward jobs, messages and others) should act like a user's touch, including long presses, and should fail clearly when the target cannot be touched. That way the tests show what people can actually do.

Right now every press in these tests goes through View.performClick or performLongClick. Take the SingleChatActivity submit button, the group-settings rows, the dialog POSITIVE buttons, the last popup's confirm entry and the RecyclerView rows reached through clickRow. All of them call the listener straight away. performClick does not care whether the view is visible, enabled or attached to a showing window. The tests only prove that a listener exists and works. They do not prove that the user can reach it.

A few places already guard against this by hand. The stvExit view is awaited until it is VISIBLE before it is clicked. popupClick waits until the last child of android.R.id.content is a BasePopupView holding the target id. clickRow measures and lays out the list before it picks a view holder. These guards are spread around and easy to forget. The fix belongs in one shared helper in AppTestSupport, next to await and started. Every call site can then use it and get the same checks.

I plan to add AppTestSupport.tap and AppTestSupport.longTap. Each one fails with a clear message if the view is null, not shown (isShown, so hidden ancestors count too) or not enabled. Only then does it press the view. I could also send a real down/up MotionEvent pair at the view's centre, so that touch listeners and dispatch run as well. But that only works if every target has been laid out with a non-zero size, which activities built with setup() may not guarantee. I need to check that before relying on it. Whichever way I pick, the helper has to keep its current return behaviour for the long press. The recall flow needs the long press on view_content to open the menu that holds tvRedrawMsg. Checking visibility at each call site would be a second option, but that repeats across hundreds of lines. Espresso would pull in another runner for little gain.

There are edge cases. In some negative tests the press has to go through even though the outcome is refused. Tapping fl_send_message for the missing user "doc99" should start no activity. Tapping rbSubmit with empty text should show "请输入内容", and with a blank group name it should show "群名不能为空". These views must stay enabled and visible, so a stricter helper could turn those tests red if the app disables the buttons instead. I also need to check which view is the real target in some places. For openCard it is the first child of view_content, and for a failed message it is chat_item_fail inside a view holder. Both come after clickRow has laid out the list, which should make them shown.

The change is mechanical but wide. Every performClick and performLongClick in this test class is replaced. That includes the helpers clickRow, popupClick, openCard and switchStudio, so their callers pick up the checks for free. The same swap is needed in NotesTest, WardJobsTest (searchAndTap, confirmDialog, openNotice), MessagesTest (press, messageCentre and the long-press delete) and the other test classes that use the same pattern.

The helper's own tests should fix its contract. Tapping a GONE view, a view under an INVISIBLE parent, or a disabled view must throw and must not call the listener. Tapping a visible, enabled view must call onClick exactly once. longTap must reach onLongClick. After that, the existing scenario tests should still pass unchanged. That shows the flows they cover are reachable by a real touch.